Callers that talk to the server through HttpManager each use a different callback type: RequestCallback, ResponseCallback, ResultCallback, or HttpCallback. Some also use different request methods (get, request, getAsync) and different failure method names. We want one consistent callback type and one async call everywhere, so request code reads the same and stays easy to maintain.

Right now LoginHelper passes anonymous RequestCallback instances to HttpManager.getAsync for both the "v2/users/login?" and "v2/users/oauth?" calls. Each overrides onFailure(CallMessage, Throwable), which sets loginData.status to LoginData.NETERROR. Other classes do the same thing with ResponseCallback, ResultCallback or HttpCallback. CommentRequester even overrides onError instead of onFailure, and an activity and a dialog call get or request instead of getAsync. The intent is to settle on HttpCallback from lib.okhttp.simple and getAsync as the single path.

For this file the job is small. I swap the import and the two anonymous class types. The onFailure signature already matches what HttpCallback is used with elsewhere, so the bodies stay as they are. I could leave the old callback names as aliases, but that would keep the inconsistency alive, so I am renaming at each call site. I still need to check that every override here, success handling included, matches HttpCallback's method names. Otherwise the @Override annotations will fail to compile. The other files get the same rename, and the onError overrides become onFailure. A compile of the whole project is the main check. A test could also confirm that a network failure still posts NETERROR for login.